The comment on `onDisableQuestion` is wrong. It says tab index 0 is never the Q&A tab and that a non-`CloudImQAFragment` entry makes the cast fail. The code accepts index 0 and skips other fragment types, so the comment should say what actually happens and stop misleading readers.

In `onDisableQuestion`, I read `getQaTab()` from `RenneLixModelManager` and keep it as `qaTab`. I only cast and notify when `tabFragmentList` is non-null, `qaTab >= 0`, `qaTab` is below the list size, and the entry there is an `instanceof CloudImQAFragment`. Because the bound is `>= 0`, a Q&A tab at index 0 is handled like any other index. The `instanceof` guard means a different fragment at that slot is skipped, so the cast cannot fail. The current comment says the opposite on both points. Someone trusting it could add a needless index-0 exclusion or drop the type guard.

I am changing only the comment, not the condition. The condition already does the right thing, and changing logic to match a wrong comment would break a Q&A tab placed first. No other code needs to change. Behaviour stays the same, but a test should still pin two things: a `CloudImQAFragment` at index 0 gets the hidden flag, and a non-matching fragment or an out-of-range index is left alone.